The request-message class that the REST client, the queue service, the HTTP request wrapper and the tracking and battery services all share is called Message2. No plain Message exists beside it, so the "2" suffix says nothing and only confuses readers and new contributors. Please give this class the plain name Message everywhere it is used, including its nested HttpMethod enum. Nothing in behaviour should change: the same requests, headers and queueing as today. The point is a clearer codebase that is easier to work in.

Today RestClient2 builds every outgoing request as a Message2. methodFromString and parseHttpMethod map exact, case-sensitive strings to Message2.HttpMethod and fall back to PUT for anything else, null included. executeRequest joins authScheme and authToken with a space into the authorization slot. enqueueWithAuth puts either the messageid or "Basic " plus the token into that slot and hands the result to saveAndStartQueue. The type appears in public signatures such as sendRequestBlocking and sendRequestAsync, so callers in other classes name it too.

There is no functional problem here. The issue is the name: Message2 suggests an older Message that this one replaced, and no such class exists. I want the type called Message and every reference updated. I don't want a wrapper or alias, because keeping both names would make the confusion worse. The change has to be a pure rename: parseHttpMethod's mapping, the "scheme token" header format, the "Basic " prefix and the messageid branch all stay exactly as they are. I am leaving RestClient2 under its current name. Renaming it would be a separate, larger change and would widen this one for no benefit.

The rename reaches well beyond this file. HttpRequest's execute and send take the enum and compare against POST, PUT, PATCH and GET. RestQueueService loads, sends, archives and deletes messages by this type. UnexpectedResponseLogger builds its keys from one. IdentityTokenManager passes the enum to RestClient2 and BatteryMonitoringService passes the enum's POST name, and BatteryMonitoringService has an explicit import that must change. The class declaration and its file have to be renamed as well, and probably RestQueue too, since it stores and reads these objects.

The main edge case is a name clash. Android has its own Message class, and some files may import it or something else called Message. TrackingService is the place I expect trouble, so there I will write the fully qualified com.rendara.smartpod.Message rather than rely on an import. I will check other service classes for the same clash before assuming the short name resolves correctly. A second concern is the persisted queue. If RestQueue's storage records the class name, for example through Java serialization or a type tag in JSON, entries queued before an upgrade might fail to load under the new name. I still need to look at how RestQueue stores messages before I can say the rename is harmless on disk.

Several behaviours stay as they are and should be kept in mind while reading: enqueueWithAuth still throws on a null messageid because it calls isEmpty, and a null token still yields "Bearer null". I am not touching those here.

For verification, the build compiling cleanly with no leftover Message2 references is the first check. Beyond that, a test should pin parseHttpMethod's mapping, including the PUT fallback for "post" and null. It should also pin the authorization string that executeRequest builds and the two branches of enqueueWithAuth. If the queue is persisted in a form that includes the type name, a test should cover loading a message stored before the rename, so the change is shown not to strand queued requests.